The DAO fields on Tables carry names that don't match their types, such as attendanceTable and badgeTable for the workout-log screen entries. That makes call sites misleading and hard to check. Each field should be named after what it holds, and every caller should be updated to match.

The end-of-workout fragment does two things. It writes each finished exercise as an Athlete row through Tables.attendanceTable.insertOperation. Its loader reads the exercises back through Tables.badgeTable.queryByLogId and fromCursorList. The names tell you nothing about the data: "attendance" and "badge" are really the workout-log screen table and the workout screen log table. Tables is now getting fields named after their types, like workoutLogScreenTable and workoutScreenLogTable, so this fragment has to point at the new names. Nothing about behaviour changes. It is the same objects under honest names.

I'm only renaming fields. I'm not adding aliases, because keeping the old names around would keep the confusion alive. DBProvider's registration array and WorkoutLogsTest refer to the same fields and need the same update. The compiler will catch any caller I miss. The existing log test, which inserts through attendanceTable and then reads the data back, should still pass once its field name is updated and shows the wiring is intact.